The images tab can crash the app if the user leaves it while the photo scan is still running. The gallery query runs in the background, and when it finishes it asks the fragment for its context, its activity and its view. By then the fragment may have been detached, or its view destroyed, and the app throws. Also, each time the tab's view is rebuilt, the images from the new scan are probably added to the ones already loaded, so photos can show up twice. Leaving the tab mid-scan should be harmless, and every visit should show each image once.

Right now onCreateView starts a thread that queries MediaStore through requireContext(). It then sorts imageList by DATE_ADDED, newest first, and builds an ImageItemAdapter from requireContext() and getActivity(). Finally it posts to getActivity().runOnUiThread, where requireView() looks up the RecyclerView. Every one of those calls reads the fragment's current state from the worker thread or from a later runnable. If the fragment is detached during the query, requireContext throws IllegalStateException and getActivity returns null. If only the view is gone by the time the runnable runs, requireView throws.

I'll take the FragmentActivity with requireActivity() on the main thread inside onCreateView, where the fragment is certainly attached. The thread then uses only that captured activity for the content resolver, the adapter and runOnUiThread. I could check isAdded() inside the thread instead, but the fragment could still detach between that check and the next call, so a stable reference is simpler and closes the gap. The adapter takes a context and an activity, and the activity serves as both.

In the posted runnable, I'll return early when getView() is null, because there is nothing to fill. Once a view exists, requireView() and requireContext() on the main thread are fine. I'll also assign imageList a new ArrayList at the start of onCreateView. The field lives as long as the fragment instance, so a rebuilt view currently appends a second copy of every image to it. The new list only helps once the earlier scan has finished, since that thread still writes to the field. That overlap needs a look of its own.

The videos, music and apps fragments have the same pattern and get the same treatment. The music helper make3LevelDir now takes the activity as its context, so its signature changes with them. A test should navigate away from the images tab mid-query and check that nothing crashes. It should also come back to the tab after the scan is done and confirm each image appears once.